Across the activities there is small redundant Kotlin noise that lint flags. Examples are .toString() on values that are already strings, one-use local variables assigned and then used once, and a needless !! on a non-null result. It should be tidied so the code reads cleanly and produces fewer warnings, with no behaviour change.

In TingdanReportActivity's date picker callback, the parts of split come from String.split, so they are already Strings. Calling toString() on each before joining year and month does nothing, and I can simply concatenate split[0], "-" and split[1]. In initRecyclerView a local lllm holds a LinearLayoutManager only to be assigned on the next line, so I assign the new manager straight to recycler_tingdan_report.layoutManager. Neither edit changes what is shown or when. The month text is still year-month, and the adapter setup that follows stays as it is.

The same pattern appears in other activities: single-use locals for a layout manager, a distance string, a mileage value and a Toast, plus a !! after toString(), which can never return null. I apply the same inlining there. This is purely a cleanup, so no new tests are needed. Existing screens should behave identically, and a build with fewer warnings is the check.